The Compose components in this feature, including the HTML text composable, call the runtime and Kotlin helpers through terse one- or two-letter names such as `Intrinsics.g`, `composer.i`, `S`, `j`, `J` and `Unit.a`. Nobody can tell from these names which composer operation runs where, so the existing comments on dirty bits and remember groups are hard to check and the code is risky to edit. I want these calls to use the descriptive names of the Compose and Kotlin APIs they stand for. Rendering, skipping and remembering behaviour must stay exactly as it is.

`HtmlTextScrollable` is a restartable composable. It checks `html` for null, opens a restart group and works out a dirty mask from the `changed` argument. If nothing is dirty and the composer is skipping, it skips to the group end. Otherwise it remembers the parsed `Spanned` in one replace group and a `TextView` factory in a second one, then embeds that factory with `AndroidView` using a fill-width, wrap-height modifier. Every one of these steps is currently written as a cryptic member call: `composer.i` opens the group, `S` and `C` are the change checks, `j` and `J` are the skipping test and the skip, `T` and `N` open and close replace groups, `A` and `q` read and write the remembered value, and `l` ends the restart group. The comments around them explain the intent, but the calls themselves do not say which operation they perform.

The fix is to spell each call with the name of the API it corresponds to. That gives `checkNotNullParameter`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup` and `updateScope`. It also gives `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for the tracing hooks, `updateChangedFlags` in the restart lambda, and `Unit.INSTANCE` and `Modifier.Companion`/`Composer.Companion` for the singletons. I map each call by its role in the surrounding code, not by guessing. For example, `S(html)` sits where a `String` parameter is compared and `C(spanned)` sits where an instance is compared, so they become `changed` and `changedInstance`. The mapping has to stay consistent with the other components changing alongside this one, where `a(selected)` on a Boolean becomes `changed` and `C(onOptionSelect)` becomes `changedInstance`.

One call does not map cleanly to a plain member name: `SizeKt.f(Modifier.a_7, 0.0f, 1, null)`, which is the fill-max-width step with its default-argument mask. Rather than guess a synthetic default overload on `SizeKt`, I route it through a small project-side helper, `app.compose.SizeCalls.fillMaxWidth`, with the same four arguments. Sibling components get `DpCalls`, `TextCalls`, `UpdaterCalls` and `ClickableCalls` for the same reason. I could rename `SizeKt.f` in place, but the shared helper keeps one readable entry point per awkward call site. `SizeCalls` must exist and forward to exactly the same fill-width behaviour; that file still needs writing or checking.

I deliberately leave some names alone for now, because I cannot pin their meaning with the same confidence from the lines here: `HtmlCompat.a(html, 0)`, `companion.a()` used as the "nothing remembered yet" sentinel, and `SizeKt.v(...)` wrapping the height. Since `companion` is now typed as `Composer.Companion` but still calls `a()`, I need to confirm that member resolves on that type. If it does not, the sentinel check breaks compilation rather than behaviour, which at least fails loudly.

The edge cases are the ones the comments already describe, and they must survive unchanged. A first composition, or `html` flagged changed (the `4` bit under mask `14`), re-parses the string. A new `Spanned` instance yields a new factory. An unchanged `html` with skipping allowed skips the body entirely. The hard-coded text colour in `createTextView$lambda$2` and the lack of any scroll modifier, despite the name, are not touched here. The restart lambda still passes `changed | 1` through `updateChangedFlags`.

For tests, a Compose UI test should render `HtmlTextScrollable` with some markup and assert that the text appears and the view spans the available width. It should then recompose with the same string and check that the parse is not repeated and the factory is not replaced, then with a different string and check that both are. That pins the remember and skip semantics that the renaming must not disturb.